When codecs and model classes re-emit or size unknown fields, the protobuf tag is built with a bare `<< 3` in many places. The field-number shift should come from a single shared definition in the runtime, so all codecs agree and the magic number is not scattered.

In HistoryProofProtoCodec, both the streaming writer and the array writer rebuild each unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()` before writing it as an unsigned varint, followed by the field's raw bytes. The same literal 3 appears in other codecs and in the size calculations of model classes such as FeeSchedule, TokenReference and StakingInfo. If one copy ever differed, the computed size and the bytes written would disagree.

I replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime rather than adding a local constant per class, because one shared value is what keeps writers and sizers in step. The value must stay 3, so the output bytes do not change. Some files also need a ProtoConstants import. Tests should check that unknown fields round-trip byte-for-byte through both write paths, and that the measured size matches the bytes actually written.